The NEXT screen tests never check that pulling the chat down, after switching to an expert from the drawer's conversation list, brings back that earlier conversation with the expert. That is part of the drawer job (N5) and could break without any test failing. Also, every test logs in as the same user against one server that lives for the whole class, so conversations left by one test can leak into another's. Each test should run as its own user, the N5 test should check the recovered history, and the test names should say which job they cover.

The class keeps one `StubApiServer` for all its tests, and the comment I'm adding explains why: AppEnvironment reads the server's address once. Every test that needs a session calls `logIn()`, and that always uses `PHONE`. So the commission test, the voice test, the N1 answers test, the N5 drawer test and the N6 recording test all act as one user on one server. Today that mostly works. But as soon as N5 checks the chat history with an expert, the count of earlier messages depends on whatever other tests asked while logged in as that same user. I'm giving `logIn` a phone parameter, and each test passes its own number, from "13800000001" to "13800000005". The N2 login test keeps `PHONE` through the real login screens, so its user stays apart from the rest. Resetting the server between tests is probably not an option, since the address is read once. Separate users is the cheaper way to isolate them.

For the new check in N5: after tapping the second conversation and waiting for the expert name to be "装修顾问小林", the test pulls down the view with id `swipe_history`. Then it waits until `rv_history_messages` holds exactly two items. The first must be the question "望京花园现在什么价？" and the second must start with "望京花园（朝阳·望京）". That pins down that the earlier question and its answer come back in order. Because this test now logs in as its own user, expecting exactly two items is reasonable.

To pull down I need a real drag, not `performClick`. The finger goes down at (100, 20), moves in steps of 20 from y = 40 to y = 420, and lifts at 420. The event times grow with y, so the gesture looks like a plausible drag. Swipe-to-refresh only starts its load after its spinner animation plays, and in Robolectric those animations only advance when the screen is drawn. So after the gesture I have to run frames.

`openDrawer` already has that loop: up to 60 rounds of `idleFor(16)` followed by drawing the decor view onto a bitmap-backed canvas. I'm moving it into a `frames(Activity, BooleanSupplier)` helper so the drawer and the pull can share it. The drawer stops early once it is open. The pull passes a condition that is never true, so it always runs the full 60 frames, about one second. Its result is then checked with `waitFor`. One small difference: the canvas is now sized to the decor view, not the `DrawerLayout`. That is fine because the decor view is the view being drawn.

The history list needs the same row-text lookup that `lastAnswer` does on `rv_messages`, so I'm pulling that out into `message(list, position)`. It returns "" for a negative position or a row that isn't shown. `lastAnswer` keeps its extra rule that hides text still ending in the typing cursor "▍". The history check doesn't need that rule, because those messages are old and finished.

Last, I'm renaming the login and commission tests with `n2` and `n3` prefixes to match the ones that already start with `n1`, `n5` and `n6`. The class javadoc now lists the jobs N1 to N6, so each test can be traced to the job it covers. The voice test keeps its name, since it doesn't clearly belong to one job.